The shared dispatch lambda no longer fits the code around it. Other parts of the app now hand it different kinds of objects than it expects. The results screen now works through a dedicated results view model, and deletion now runs through that view model. Onboarding delivers steps, and the drawing and effect helpers now come in under new types. The lambda still casts to and reads the older types and fields, so it cannot build or would fail at runtime. Each dispatch kind should accept what its callers now pass and behave exactly as before.

This class is one big switch on a kind byte. Each case casts its two captured objects and the incoming value to fixed types, then does one small job. The onboarding case maps an event through a switch table. The permission case merges or clears the selected items. Deletion launches a task on the deleter's own scope. The touch case records whether to keep dispatching after ACTION_DOWN. Other cases draw a painter from an outline, build snackbar and start-task disposers, and build a highlight clip path. The casts and field reads are the only things tied to the surrounding types.

Those types have moved elsewhere in the project. The results activity's view model is now a results-specific class whose selection lives in a field named selection rather than selectedItems. Deletion belongs to that view model, so there is no separate deleter with its own scope. I launch instead on the view model's scope through AppUtils.viewModelScopeOf. Effects now hand over an EffectScope, and createOutline returns a DrawTransform. The highlighter's layoutState is a plain StateValue, and glyph bounds come back as BoundsRect. The equality helper I used to reach through the outline type is now ComposeSupport.objectsEqual. The default case's captured scope is a kotlinx CoroutineScope.

I am keeping every case's logic unchanged and only swapping types, fields and the scope lookup. I could add adapters that keep the old types alive, or split the lambda per feature. Either one grows the change and risks behaviour drift across many unrelated call sites. A type-only edit keeps each branch easy to compare with what it did before.

Some edge cases need care. In the onboarding case the value becomes an OnboardingStep, yet the lookup still goes through OnboardingEventMapping's table indexed by ordinal(). That table probably still needs a look. If it was built over a different enum, ordinals could line up with the wrong branches, so it must match the enum actually passed in. The null handling stays the same: a null maps to -1 and reaches the error path. For the permission case, a grant must still merge with the current items via toMutableSet so there are no duplicates. A denial must still set the empty set. In the touch case only ACTION_DOWN (0) decides the new state, and later events still just reach the callback.

Inside and outside this file, every site that constructs DispatchLambda has to pass objects of the new types with the matching kind byte. The casts here are unchecked until runtime. Those include the delete confirmation that builds kind 8 with the view model and the URI list. They also include the cache-scope case, which builds kind 21 with the freshly created outline. The StartTask and DeleteTask constructors probably need to accept the new argument types too.

Tests should pin down several things. A granted permission merges the new items into an existing selection without repeating entries, and a denial empties it. Confirming the delete dialog launches the delete work on the view model's scope. ACTION_DOWN sets the dispatching state from the callback's result, and other actions leave the state alone. Each known onboarding step reaches its intended branch, and a null reaches the error path. A highlight over a stale layout, where the texts differ, skips the path.